The Kia K5 invoice summary ring chart no longer matches the current RingChart API, whose parameter names and options have changed. Separately, the summary item is declared as a subtype of a composable lambda type, an awkward pattern that the screen's lazy list has to consume through a cast-like call. The item should be an ordinary callable composable that the list invokes directly. The chart should draw the same progress ring and centre caption as before.

Today KiaK5InvoiceSummaryItem extends the function type `@Composable LazyItemScope.() -> Unit` and overrides invoke. Extending a composable function type from a class probably does not sit well with the Compose compiler, and it makes the class look like a lambda when callers really just want to call it with a LazyItemScope. I'll drop that supertype and keep invoke as a plain `operator fun` marked @Composable, so a call like `KiaK5InvoiceSummaryItem(response)(this)` from a LazyItemScope extension still reads naturally. KiaK5PeriodMessageItem gets the same treatment, and the screen code that builds list items will call these through small top-level composables instead of treating the objects as lambdas.

The RingChart call must follow the chart's current signature. chartViewModifier becomes modifier, chartData becomes chartValues, and isAnimated becomes animate. startAngle, strokeWidth, showLegend and showLabels are no longer accepted. The segment list stays the same. The filled slice uses the status colour, or 0 in the field background colour when status is null, followed by the remainder. centerText is still null when quantity is missing. The risk is in the dropped arguments. I need to check that the chart's defaults still start the ring at 90° with no stroke, and that it draws no legend or labels. Otherwise the ring will look different. A screenshot or UI test should cover a period with a status, a null period (empty ring, no centre text), and a period without quantity.